The notes test helpers only cover opening the list, reaching its rows and passing results back. That is not enough for the next notes jobs: adding a note, tapping "Add another", editing an existing note, and checking the local table as a cache. Those tests need to type into fields, read a field's text, and press buttons that the layouts give no id. They also need each test to begin from the same state. The local Note table survives between tests, so rows left by one test can make the next one pass or fail wrongly.

Right now NotesTest sets itself up with Harness.startServer() and Harness.signIn for alice. The app's database outlives a single test, the same way it outlives a screen. So Note rows written by one test are still in the local table when the next test opens the list. The new rules test checks that the list is served from that table and that paging continues from it. That only works if the table starts empty. I will add a shared start() to NoteScreens. It starts the server, calls new NoteDao().deleteAll(), and signs alice in. Then NotesTest and NoteRulesTest can both use it in @Before. Clearing the table before sign-in seems right to me, so that nothing the sign-in triggers gets wiped. I still need to check whether deleteAll is the right DAO call for this.

The add-note flow has buttons like "Add another" and the mynote back button that have no id. Adding ids to the layouts just for tests would change production code. Instead I will write tap(activity, text), which walks the decor view tree. It skips any view that is not VISIBLE, along with its whole subtree, and returns the first clickable TextView whose text equals the given string exactly. Buttons are TextViews, so this covers them. Matching only clickable views means a label with the same wording is not picked by mistake. Skipping hidden views matters here because the content screen swaps a success panel in and out. A hidden "Add another" should not be tappable. When nothing matches, the test fails with an assertion message naming the text, not a NullPointerException. Search order is depth-first, so if two visible clickable views read the same, the first one in the tree wins. That is acceptable for these screens.

Small helpers setText and text wrap casting to EditText or TextView by id, and title() will reuse text(). This keeps the tests short.

To prove it works: j28 taps through "Add another", checks that the title field is emptied, and checks the server row's escaping. NoteRulesTest depends on start() giving it an empty table, so that the local count reaches exactly 20 and then 23.